The company executives screen uses generic view-binding names like `executivesList` and `cardView` for its list and its search card. These names say little about what each view does. The wanted outcome is descriptive names that make clear which view is the executives list and which is the search card, in line with the renaming going on in other screens.

In CompanyExecutiveFragment, the RecyclerView is reached through `binding.executivesList`, and the search card through `binding.cardView`. The card's visibility is switched on `executiveType`: it is VISIBLE only for "Organization" and GONE otherwise. Generated binding properties follow the layout ids, so I need to rename the ids in the fragment's layout XML to `recyclerViewExecutives` and `cardViewSearch`. Then I update every `binding.` reference in the fragment. SearchActivity, NetworkPeopleFragment and CompanyInfoFragment are getting the same treatment, so this is part of one consistent pass.

No behaviour changes. The layout manager setup and the Organization-only search visibility stay exactly as they are. The risk is a missed reference somewhere else: another layout that shares the id, an `R.id.executives_list` or `R.id.card_view` lookup, or an include. I still need to grep for those. A build plus a quick UI check should confirm two things: the search card shows only for "Organization", and the executives list still populates.